Several ad adapters and the config file reader each carry their own copy of the same small routines. Each has its own way to read a stream to a UTF-8 string, its own wait for the layout's handler to drain, and its own lookup of the device's local IP. The copies have already drifted: one IP lookup returns IPv6 addresses and another does not. These should live in one shared place and behave the same everywhere.

Today AdsMogoUtilTool.httpGet reads its response inline with a 4096-byte buffer into a ByteArrayOutputStream, then closes the stream and decodes it as UTF-8. FileReadWrite.readConfigRomSource repeats the same loop. WeiQianFetchTask does the same job another way, with a Scanner on "\\A", and that approach probably fails on an empty body. WeiQianFetchTask, SmaatoRequestRunnable and RequestTask each build an empty FutureTask, post it to adsMogoLayout.handler and call get() to wait. I want to split the reading loop out of httpGet into a public readString that closes the stream, and add waitForHandler beside it. Both go into AdsMogoUtilTool because httpGet already lives there.

The IP lookup moves to GetUserInfo.getLocalIpAddress. It keeps the Smaato behaviour of skipping loopback and non-IPv4 addresses and returns "" on any exception, so WeiQian changes from "first non-loopback" to IPv4 only. RequestTask currently posts outside its try and calls get() inside it, so after the move a failed post would also be caught and logged. A test should check that readString returns the full UTF-8 text, including an empty string, and closes the stream. It should also check that waitForHandler returns only after runnables posted earlier have run.